When every match in the schedule table is already in the past, the MIDlet still registers a wake-up alarm for the first row's time, which is long gone. Once the schedule is exhausted, it should stop scheduling alarms altogether instead of pointing at a stale first match.

In HelloMIDlet, the index `o` of the next upcoming row starts at 0. If no row lies in the future, it stays 0, and PushRegistry.registerAlarm is still called with `wc[0][0]`, a 2011 timestamp. So the "all past" case looks just like "row zero is next". I'll start `o` at -1 as a sentinel and guard the registerAlarm call with `o >= 0`. A separate boolean would also work, but the sentinel keeps the existing loop untouched, and index 0 stays a real answer.

The test `noMatchAndNoNewAlarmWhenAllArePast` can't simply assert "no alarm", because the Phone stub probably just reports the last registered value. So the test first runs with `Phone.scheduleAroundNow()` to record some alarm. It then calls `Phone.restoreSchedule()` and restarts with the all-2011 table. It checks that both match-state flags are false and that `Phone.alarm()` still equals the earlier value, which proves nothing new was registered.